In Chapter 10, favoriting verse 10 collides with verse 12, and likewise 20 with 22 and 30 with 32, so one favorite overwrites or mislabels the other. Each verse should be saved and listed as its own favorite, so users keep the verses they actually marked.

In Chapter 10, marking verses 10 and 12 as favorites does not give two separate entries. The collision hits exactly the verses ending in zero (10, 20, 30), each against the verse two higher. So the fault is probably in how the chapter-ten screen builds the favorite key from the "Verse Selected" extra, not in the favorites list. I still need to look at the favorite_verse menu handler in ChapterTenActivity and the key scheme it shares with the favorites screen. The fix belongs in the key, so each verse number maps to a unique key. Special-casing these three verses in the list would leave the stored data wrong.

The test should set English (SelectLanguage 3), open ChapterTenActivity at verse 10 and then at 12, click favorite_verse on each, and open favorites. It should check that there are exactly two rows, labelled "Chapter 10, Verse 12" then "Chapter 10, Verse 10". That order probably means the newest entry comes first.